In the tone indicator service's background ToneManager loop, a JposException thrown while queueing a request's event is swallowed with a todo. The loop then goes on to wait for a notification that will never come. Also, a request retried after an error keeps its old error code. Failed queueing should skip the wait, and a retried request should start clean.

In ToneManager.run(), a JposException from the call that queues the event lands in an empty catch that holds only a todo. Control then falls through to the block that traces "waiting on errorFlag notification" and waits. The existing comment says the exception can be JPOS_E_CLOSED while the service closes and "can safely ignore" it. That is wrong: nothing was queued, so no notification will arrive and the thread can stall. The fix is to `continue` inside the catch, which drops this request and moves the loop on. I reword the comment so it says the request is dropped instead of claiming the exception is harmless.

The second problem is in the JPOS_ER_RETRY branch. There the request goes back through addToFront(r), but r.errorCode still holds the failure from the last attempt. That stale code could make the next pass treat the request as failed again. Resetting r.errorCode to JPOS_SUCCESS before requeueing fixes it.

Tests should check two things. A queueing exception must not leave the thread blocked, and later requests must still run. A retried request must carry JPOS_SUCCESS when it is processed again.